The controller package does not compile. ProductEventTask and its sibling task classes refer to nested types through binary names such as SSAEnums$ProductType and IronSourceWebView$JSInterface. javac does not resolve these as source identifiers. The product event path (routing an event by product type to the ad product listener or the offerwall listener) needs to build again. Its behaviour should stay exactly as it is, so that the SDK's event notifications keep working.

ProductEventTask holds a product type, a demand source name, an event name, JSON data and the web view's JS interface. For Interstitial or RewardedVideo it asks the web view for the ad product listener and forwards the event if that listener is non-null. For OfferWall it calls the offerwall listener directly. That logic is fine. The trouble is that every type reference uses the dollar form: the import of SSAEnums$ProductType, the field types, the constructor parameters and the enum constant comparisons. In source, nested types have to be named as Outer.Inner. The fix is to import SSAEnums and write SSAEnums.ProductType and IronSourceWebView.JSInterface everywhere they appear.

A single-type import of com.ironsource.sdk.data.SSAEnums.ProductType would also work. Importing the outer class matches how the web view class itself imports SSAEnums, and it keeps the qualified name visible at each comparison. The same rewrite is needed in ProductCloseTask, CreditTask, RvInitSuccessTask and probably the other tasks that hold the JS interface. IronSourceWebView must actually declare JSInterface as a nested class with a webView field for these references to resolve; that still needs a check. The control flow and the null check on the listener stay unchanged. A test should build the package and confirm that an OfferWall event reaches onOfferwallEventNotificationReceived. It should also confirm that an Interstitial event reaches the ad product listener, and that it is skipped when that listener is null.